The chat test covers only live delivery. In it, A's second phone is already signed in to XMPP before B sends anything. The more common real case is never exercised: A is offline when B writes, and the server has to keep the message until A next signs in. The test should keep A offline on his other phone until B has sent "who is the wolf?", then sign A in there and expect the message to arrive. The same sign-in-on-another-phone steps are also repeated across tests and should stay consistent between them.

Right now the test signs up B and then A, which leaves A as the current user. It calls getXmppInfo through Request with an anonymous ResultCallback and stores the result in an AtomicReference. Then it builds a DssXmppService with Robolectric, logs it in with A's config, and waits for isConnected. All of this happens before B even searches for A. So when B types "who is the wolf?", A's service receives it live, and the offline path goes untested.

The fix is mostly a matter of moving A's sign-in. A's XMPP config still has to be fetched up front, while A is the signed-in user, because B takes over this phone later. Only the creation and login of A's second service move to after B's send. GameJoyActivityTest already repeats the same steps: fetch the XMPP info, build a DssXmppService, log in, wait for the connection. Rather than copy them again, I'll put them on Wolf, which already hosts signUp and waitUntil and is gaining a generic await for callback-style requests. One helper returns the current user's XMPPConfigureInfo. Another brings up a logged-in "other phone" service and waits until it is connected. ChatActivityTest can then drop its imports of Request, ResultCallback, XmppConfigResult, DssXmppService and AtomicReference. It still waits for XmppHandler to be connected before starting, as it does now.

There is one caveat on timing. Nothing confirms that the server has stored the message before A's phone connects. If the send is still in flight, A could get it live, and the test would pass without proving offline storage. I'll accept that for now. The send happens synchronously through onEditorAction before A's login starts, so offline delivery is probably the normal outcome. The `received` list is filled by whatever listener the test registers earlier, probably through MessgeReceiver. I still need to check that this listener does not depend on A's service existing when it is registered, because that service now only comes up at the end.

The assertion stays the same: `received` must eventually contain B's uid followed by ":who is the wolf?". The class comment changes to describe A as offline until he signs in on his other phone. GameJoyActivityTest should switch to the same helpers, and once its connection wait lives inside the helper, it only needs to wait for getGameManager.